When an SLA violation event is delivered, the rule agent flags the cached process SLA as violated and publishes a process notification. That violation probably needs to trigger further outbound messages alongside the notification. The processes notification must still go out with the violation flag set.

Today the test feeds an SLAViolateEvent for process P1 and invoice INV-1 through `agent.deliver`. It checks that property 11 of the `CachedProcessSLA` fact is true. It then assumes the very first `RuleAgent.Sent` entry is the message to `process_notifications_outbound/processes` and that its payload contains `slaViolation>true<`. That assumption only holds while the violation rule sends that notification alone, or always sends it first. Once other rules fire on the same violation and publish their own messages, the order of entries in `sent` depends on rule firing order, which the test should not rely on.

So I keep the fact assertion unchanged. I replace the positional check with a search across all sent messages for one whose destination is the processes outbound channel and whose payload carries the violation flag. Checking both conditions on the same entry matters, because a different message to another destination could also mention the violation. I also need to look at the other tests that index `sent` by position for this event, since they would probably break in the same way.